The log viewer screen leaks an open file handle whenever reading the log fails partway through. The reader is closed only when the loop finishes normally. It should always be released, even though an unreadable log still shows whatever entries were read before the error.

Right now ActivityLogViewer opens a BufferedReader over a FileReader on logStore.getLogFileName(). It reads lines until readLine returns null and adds each line minus its first five characters to entries. The close call sits at the end of the try block, so any exception skips it. That includes an IOException from readLine, or a StringIndexOutOfBoundsException from substring(5) on a line shorter than five characters. The catch then swallows the exception, and the reader and its file descriptor are left to the garbage collector.

I'll turn the block into try-with-resources so the reader is closed on every path. I'm keeping the single broad catch so the existing "show what was read so far" behaviour stays as it is. Adding a finally with a null check would work too, but it is noisier and means a nested try around close. A test could feed a log containing a short line and check that the earlier entries still appear and the file is no longer held open.